The create-room screen no longer compiles. Its anonymous listeners for the activity picker and the share-channel picker override methods that the listener interfaces do not declare any more. Creating a live room should build again, and picking or clearing an activity or share channel should behave as it does today.

In this presenter I implement two callbacks. One is `LiveActionAdapter.ActionSelectListener`, through `onActionSelected(entity)`. It stores `activityId` as the entity's id, or null when the selection is cleared. The other is the share listener, through `onShareSelected(shareItem)`. It maps `SHARE_NONE` (-1) to a null `shareChannel`. Both interfaces now declare a single `onSelect` method, so the `@Override` annotations fail to compile. Other callers are probably being brought in line with renamed APIs in the same pass, such as `BottomDialog.ItemClickListener` and `setOwnerId`.

The smallest correct fix is to rename the two overrides to `onSelect` and keep their bodies exactly as they are. I don't want to add adapter shims or keep the old names as defaults, because that would let two names mean the same thing. The edge cases must keep working. A null entity still clears the activity. `SHARE_NONE` still clears the share channel. A test should check both of those cases, and also that a real selection still sets `activityId` or `shareChannel`.